The hand-written observer base class only knows how to call a method named `terminate` on an already-existing application-scoped instance, and it does so by reflective lookup by name. Every observer that watches something else overrides `notify` and repeats the same steps: look up the bean, build a creational context, get an instance and call the method. The Vert.x observer even skips destroying what it creates. Observers should say which method to call and whether the instance must already exist. The shared notify logic should then handle lookup, the call and cleanup of dependent instances in one place.

Today `AbstractObserver<T>` has two constructors. The short one fixes the observed type to `Object` with the qualifier `BeforeDestroyed.Literal.APPLICATION`. Its `notify` asks the container for the active `ApplicationScoped` context. It fetches the bean's instance from that context only if one exists, then calls `Reflections.invokeMethod(getBeanClass(), "terminate", ...)` on it. That matches an `@Observes(notifyObserver = IF_EXISTS) @BeforeDestroyed(ApplicationScoped.class)` terminate method and nothing else. Subclasses that call other methods, such as the reactive messaging `onApplicationStart` observer and the Vert.x `undeployVerticles` one, override `notify` wholesale. They cast `bean()` and create a `CreationalContextImpl`, and they call `bean.get` on it. The reactive messaging one destroys the instance afterwards. The Vert.x one does not.

The root issue is that the base class hard-codes both the method, by name via reflection, and the reception mode. That leaves every other case to copy-pasted overrides that drift apart. I want the base class to take the bean type as a second type parameter `B`, a `BiConsumer<B, T>` for the actual call, and a boolean for IF_EXISTS reception. Then `notify` picks the instance one of two ways. Without IF_EXISTS it calls `bean.get(creationalContext)`. With it, it reads the active application context as before, and a missing context means there is no instance. If there is an instance, it applies the consumer to the instance and the event. When the bean's scope is `Dependent`, it calls `bean.destroy` with the creational context, so instances created just for the call get cleaned up. A method reference is typed and avoids the reflective name lookup. I prefer it to keeping per-subclass `notify` overrides, because the context and destroy handling really is the same across them. The private `bean()` helper goes away. `getBeanClass` and `getDeclaringBeanIdentifier` read the supplier directly.

There are some edge cases. The short constructor keeps its meaning of a terminate-style observer with IF_EXISTS set to true, but it now needs the method passed in. Every observer built on it has to pass something like `Type::terminate`, so those other generated observer classes need updating and probably need a look one by one. The Vert.x observer now goes through the shared path with IF_EXISTS false. Whether it gets a destroy call depends on `VertxProducer`'s scope, which I should check. The reactive messaging observer keeps its get/call/destroy behaviour only if `SmallRyeReactiveMessagingLifecycle` is `Dependent`, and that should be confirmed too. The observed type, qualifiers and priority pass through unchanged for those two.

Alongside this, `AbstractBean` gains a constructor that takes a creator function, so class beans like `ConfiguredChannelFactory_Bean` can stop overriding `create`. That is the same pattern of passing behaviour in rather than subclassing. Helpers it used as instance methods become static, taking the bean as an argument.

Tests should pin a few things down. An IF_EXISTS observer must not be called when no application-scoped instance exists or the context is inactive, and must be called with the event when one does. A non-IF_EXISTS observer must create an instance and receive the event. For a `Dependent` declaring bean, the instance must be destroyed after notification. A startup observer and the Vert.x undeploy-on-shutdown observer should still fire at their stated priorities.